The planned route options screen crashes in several situations. When the fragment cannot inject its dependencies, it finishes the activity but keeps running, and it then hits a missing presenter during setup and teardown. When the user leaves the screen and comes back, the route data stops updating because the client is never reconnected. When fewer than three route plans come back, building the "cheapest route" group throws an index error. The screen should degrade gracefully in each of these cases and recover after being backgrounded.

Right now, when injection is not possible, the else branch calls mActivity.finish() and falls through to mPresenter.attachView(this) with a null presenter. Once that path can no longer crash, onViewCreated and onDestroy still call mPresenter methods unguarded, and finishing the activity does not stop those callbacks. So I return right after finish(). I also add a null check on mPresenter in onViewCreated, after ButterKnife.bind, and another around detachView in onDestroy. I prefer these guards to restructuring injection, because the lifecycle keeps running and every entry point has to tolerate a presenter that was never set.

On reconnection: onStop removes the message listener, and the comment says it is re-added in onConnected. But nothing reconnects mClient when the fragment starts again, so I add onStart. It calls connect only when mClient exists, mRoutePlanning2Json is non-null (meaning the route was already deserialized), and the client is not already connected. On first start the presenter's getRoutePlans call in onViewCreated is what connects the client, so this check avoids a double connect.

For the groups, mPlans.get(2) fails when only two plans exist. I clamp the index with Math.min(2, mPlans.size() - 1), so the cheapest group reuses the last plan. The code still assumes at least two entries because it reads mPlans.get(1), and whether the caller guarantees that probably needs a look. Tests should cover a two-plan list producing three groups without throwing, a failed injection not crashing on attach, view creation or destroy, and a stop/start cycle reconnecting a disconnected client.